The bud selection screen no longer builds. The view holders, device cards and Bluetooth helpers it relies on have moved to new packages and been renamed, but the screen still refers to the old package names and method names. It needs to follow the new names. The device list, duplicate filtering, back-press teardown, the low-battery blink loop and Bluetooth adapter start-up must keep behaving as they do now. Until this is fixed the app cannot be assembled, and the device picker is the entry point users need to reach their earphones.

Right now SelectBudActivity imports its card holders from packages that no longer exist: aeroproui, aeroui, forgeproui, forgeui and trekui. Those classes now live under app.device.ui, app.bud.control, app.device.ui2, app.earphone.ui and app.layout. The other files in this move already use the new names. ActionRunnable and DialogClickListener now work with app.bud.control.EarphoneViewHolder, app.device.ui.EarphoneViewHolder and app.layout.DeviceCardHolder, and the item API exposes properties where there used to be getter-style calls. So this is a reference-repair job. It is not a behaviour change, and I want the activity's logic to stay as it is.

Several of the new classes share simple names. There are three EarphoneViewHolder types and two DeviceCardHolder types. If I import them plainly, the names clash, and I would have to rename every use inside the file. Instead I will import the clashing ones under aliases that match the names the body already uses: Aero2ViewHolder, ForgeViewHolder and ForgeProCardHolder. The adapter's view-type switch and the holder construction then stay untouched. This keeps the change small and reviewable. Renaming the usages throughout would spread the edit across the whole adapter for no gain.

Next come the member renames. Items now expose address as a property, so the duplicate check in the scan callback reads it without a call. The check keeps the same shape. With LE Audio connected, a device counts as already listed if any item matches either its own address or the peer address from session.findPeerAddress. Otherwise only its own address is compared.

The items' expand and collapse pair is now isConnected and disconnect. I will use those names both in onBackPressed and in the adapter's collapseAction. The collapseAction still skips the bound item itself and only acts on items that report true. The back press still posts super.onBackPressed after 700 ms on the main looper.

The flasher no longer has a trigger method. The 500 ms blink loop is driven by ActionRunnable kind 7 over the DebouncedTrigger, according to the BaseViewHolder documentation. So onResume will post ActionRunnable(7, flasher).run() with the same 500 ms delay. On the Bluetooth monitor, the null-adapter path is now called connectProfiles(null), and the start path is requestLocationPermission(). I am relying on these being straight renames of notifyAdapter and start, and I should confirm that against the monitor class before finishing. Both the "no BluetoothManager" branch and the "manager but no adapter" branch must keep routing to the null call.

The RecyclerView setup passes LinearLayoutManager(1), which is not a valid androidx constructor. The working form takes a context, the orientation and a reverse flag. I will pass the activity, orientation 1 and false, which gives a vertical list that is not reversed. The ActionRunnable import has to come in alongside the other imports.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. First, a scanned device whose address, or whose LE Audio peer's address, is already in the list is not added a second time. Second, connecting one card calls disconnect on the other connected items and not on itself. Third, back press disconnects every item before the delayed finish. Fourth, the list lays out vertically. Other callers of the old names elsewhere in the project may still need the same treatment, and I will check them.